The enhanced player's click and touch wiring uses names that hide what they do. The favourite icon's handler is called a cache refresher, the speed button's handler is called a view model, the scroll-touch callback is a vague "flag", and the two station callbacks don't say which station is which. Rename them to say what they do, with no change in behaviour.

Today `EnhancedPlayerView` attaches `LocalCacheRefresher` to `favoritesIcon`, but it only calls `onLikeClick`. It attaches `BaseViewModel` to `speedImageView`, but that class steps through playback speeds. The scroll listener reports `onFlagChanged`, which is really "the user is touching the scrolling content". `handleClick` on the activity opens the enhanced player. I'll rename these to `FavoriteClickListener`, `SpeedClickListener`, `onContentTouchChanged` (and the hook `onPlayerContentTouchChanged`) and `openEnhancedPlayer`. Every implementer and caller must follow: `PlaybackActivity`, `MainActivity`, `IndexedClickListener`, `ViewStateCallback` and the test listener.

The station callbacks are the tricky part. `station1Card` calls `onGalatzStateSelected`, which is the show station. `station2Card` calls `onGalatzStationSelected`, which is the song station. I'm renaming the song one to `onGalGalatzStationSelected` and reusing `onGalatzStationSelected` for the show station. Because a name is reused with a new meaning, a caller left unrenamed would still compile and silently swap the stations. So I'll go through every `PlayerControlListener` implementation by hand and point each card at the new name, and the behaviour stays the same. A test should pin that the first card reports "show station", the second "song station", the favourite icon a like, and the speed button a speed change.